The view callbacks for billing history use names that don't match what they deliver. `showVehicle` receives an invoice list, and `showPlate` receives an error message. The same kind of mismatch appears in the price, search-result and address views. The callbacks should be renamed to describe the data they actually carry, so readers stop being misled.

BillingHistoryFragment implements VehicleView. Its `showVehicle` takes a `ResultInfo<InvoiceList>`, clears `historyList`, refills it from `getRespMap().getList()` and notifies the adapter. Its `showPlate` gets the server's error text and toasts it. CommonDataPresenter calls `showVehicle` when the code is 1 and `showPlate` otherwise. Neither name says anything about invoices or errors. The interface Javadoc even describes the second argument as "a plate string".

I'm renaming to `showInvoices` and `showInvoicesError` in VehicleView, the presenter and this fragment, and updating the field comment that mentions the callback. I'm doing a rename rather than introducing new, better-named interfaces, because behaviour doesn't change and there is nothing to migrate. The clear-then-addAll logic and the toast on error stay exactly as they are.

The sibling views (PriceView, SearchResultView, AddressListView) and their implementers get the same treatment. Any other implementer or caller of these interfaces needs no separate hunt, because the compiler will flag any I miss. A test only needs to confirm that a success result replaces the list and an error result leaves it intact.